The push-notification worker is hard to read and maintain. It relies on in-house wrappers with unclear names: a notification builder whose raw fields and numeric flags are set directly, HTML helpers named h0_2 and fq2, an untyped API response whose body must be cast, and Glide calls that pass extra executor and future arguments. The preference getters for each module's Blogger and WordPress base URLs are also vaguely named. I want this worker and the push extension that queues it to use the standard AndroidX, Jsoup, Retrofit and Glide APIs directly. Users should see the same notifications as before.

The worker does two jobs. For a module push, it resolves the post behind launchURL through the Blogger or WordPress API and then posts a notification with the post's image. For a feed push, it builds a notification straight from the input Data. Both paths go through helpers that hide what they do. NotificationBuilder is filled in by writing notification.icon, notification.when, color, priority and setFlag(16, true) by hand. Title and content are turned into plain text with fq2.a().b(...).o0(). The Nougat-and-up HTML call is h0_2.c. Retrofit results come back as ApiResponse, whose body field is cast to Item or Post. Glide's into() is called with a target, a null listener, the request and a CallbackExecutors value. The large icon is loaded through a RequestFuture with a direct executor.

I want to swap each of these for the library call it stands for, keeping the same values. The builder becomes NotificationCompat.Builder. Flag 16 is the auto-cancel flag, so it becomes setAutoCancel(true). The icon, the time, the store's colour and setDefaults(-1) map onto their setters. Below Oreo, priority 1 stays as setPriority(1). The plain-text step becomes Jsoup.parse(...).text(), and the HTML step becomes HtmlCompat.fromHtml with legacy mode. The API calls return Response<Item> and Response<Post>, so body() needs no cast. The large icon comes from request.submit().get(). That call blocks, but Worker runs off the main thread, and the surrounding catch still leaves largeIconBitmap null if the load fails. NotificationStore goes away and NotificationHelper takes its place, since the new helper already supplies the context, getNotificationColor, applyDefaults and the channels. I could have cleaned up the wrappers instead of dropping them, but they add nothing over the libraries and keep callers tied to raw fields.

One behaviour does shift. The post page is fetched with Jsoup.connect(launchUrl).get(). Today the code calls select("link[rel=shortlink]").get(0), which throws when the page has no shortlink. Reading the attribute from the selection directly gives an empty string in that case. The existing TextUtils.isEmpty check then leaves postId null, and no WordPress call is made. The work ends quietly instead of through an exception, and I'm fine with that.

The preference getters get descriptive names, such as getBloggerMavApiBaseUrl and getWpMavApiBaseUrl. isNotificationsEnabled becomes areAppNotificationsEnabled, and the bundle builders become getBloggerItemBundle and getWordpressItemBundle. The MAV, MIC, MUB, MUV first-match order stays the same in both branches. So does the substring contains(host) test, where an empty host matches everything.

Other code has to follow. MyNotificationServiceExtension needs the same getter renames and should enqueue through WorkManager with androidx OneTimeWorkRequest rather than WorkRepository. FeedImageListener and PostImageListener probably need to accept a NotificationCompat.Builder and work as plain Glide targets, since into() will get only the target. AppPrefs, ModuleUtils and NullCheck's new location all need a look to confirm the renamed members exist.

A test should check several things about the built notification: it auto-cancels, and it uses the ic_notification icon and the helper's colour. Below Oreo it should carry priority 1 on the default channel; on Oreo and up it should use the high channel. Title and content should reach the builder as plain text. A WordPress page without a shortlink should produce no notification and no crash. A host that matches both a Blogger and a WordPress URL should still resolve through Blogger first.